The register screen has drifted from the other account screens. It hides the bottom navigation through an oddly named main view model property, uses its own copies of BottomNavMode and the view-binding helper, and reports analytics through an older call. It also runs the registration itself from the button handler by reaching into the view model's repository and event LiveData. That leaves the fragment with no place to react to a failed registration. The screen should use the same shared bottom-nav state, binding and screen-view logging as the other screens. Registration should stay with the view model, and only a successful registration should lead to the success screen.

Right now `RegisterFragment` hides the bottom navigation by calling `mainViewModel.mutableConsentState.k(...)`, which is an unclear name, with a `BottomNavMode` from `common`. It builds its binding with `viewbinding.viewBinding`. The register button launches a coroutine in `viewModelScope` that calls `repository.register` with the current email and then sets `eventsLiveData` to `ArticleViewState(Unit)`. The observer on `viewModel.events` navigates to `registerSuccessFragment` on every emission, whatever it carries. When the repository throws, nothing sets the event, so nothing navigates. Nothing shows the user the failure either, and the exception simply escapes the launched coroutine.

The neighbouring screens (login, delete account, search, puzzle) are moving to `nl.selsaren.pubble.core.model.BottomNavMode`, `mainViewModel.bottomNavMode`, `db.viewBinding` and `analytics.logScreenView(ScreenName...)`. This screen should follow the same shape, so I use `bottomNavMode.setValue(BottomNavMode.NoBottomNavView)` and log `AnalyticsScreen.Onboarding` through `logScreenView`. To keep the local name short I import `ScreenName` under the alias `AnalyticsScreen`. The coroutine body moves out of the fragment, and the button calls `viewModel.register()`. The view model then owns the launch, the repository call and whatever result it publishes, much like `LoginFragment` now calls `viewModel.login()`.

I could keep an inline lambda on `events` that navigates. But once the events can carry a failure as well as a success, the fragment has to tell them apart. I put that handling in a small `RegisterStateObserver` that takes the fragment and is passed as `::invoke`. The observer will probably need the views, so I drop `private` from `binding`. `RegisterViewModel` needs a `register()` that launches in its own scope and only signals success after `register` returns. That part still needs a look.

Some behaviour stays as it is. Registration keeps running through configuration changes because it lives in `viewModelScope`. Navigation only happens while the view exists, since observation uses `viewLifecycleOwner`. The screen view is still logged on every `onViewCreated`, so recreating the view reports it again. Tests should check four things. A successful registration navigates to the success screen. A throwing repository does not navigate. The bottom nav mode is set to `NoBottomNavView`. `Onboarding` is logged when the view is created.